The ad WebView test for the quake, route, air map and settings screens demands that a link with a broken percent escape, or with braces left open, is swallowed without loading. Nobody has decided how such malformed links should behave. The test should check only the agreed cases.

For each of the four screens, the test takes the client of the hava_ad_webview and requires shouldOverrideUrlLoading to return true for four links. Then it checks that Device.nextStarted is null and that a link naming AboutActivity does open something. Two of those links are clear contracts: a class that is not a screen, such as WeatherPrefs, and a market-x scheme that no app handles. The other two, "%E0%A4%A" and "{{x", fix how the client copes with malformed input. That is probably incidental to how it parses the link today, not promised behavior, so any rework of the parsing would break the test without breaking anything a user sees.

I am dropping only those two links and keeping the rest. The comment has to list just the two remaining cases. The no-start assertion and the AboutActivity follow-up stay as they are, so the test still shows that a rejected link launches nothing and that a valid screen link still opens.